ScenePreset's fields and accessors still carry generic names (item, type) for what are really a scene and a theme. The generic names also spread to callers such as mood, track and typeCircle. They should say what they hold, so readers stop confusing a preset's theme with a type. The timer-running path also calls gongPicker.show2() where the plain show behaviour is meant.

In SoundActivity, the scene's background and name both come from scene.getType(). That call returns the SceneTheme, but the name hides it. ScenePreset is being renamed so that getItem becomes getScene and getType becomes getTheme. Every caller has to follow, so here I read getBackgroundRes and getNameRes through getTheme(). SoundListAdapter also takes the new accessor and drops the mood and type locals. VolumeDialogController now reads preset.getScene().getTheme(). I'm keeping the change to renames, with no wrapper or deprecated alias, so each misleading name is removed everywhere rather than kept alongside the new one. Other call sites of getItem or getType on ScenePreset still need a check, since the build will flag any I miss.

While in updateTimer, I'm switching gongPicker.show2() to show(), the call that pairs with hide() in the else branch. I'm not sure how the two differ, so I need to look at what show2 did that callers might rely on. A test should pin that the picker appears when the timer runs and hides when it stops. It should also check that the background and name shown come from the scene's theme.